The home screen test covers the wrong paths. It checks that tapping a poster opens the editor and that a category's "更多" opens the logo browser on that category. It never checks that tapping a logo in a category row on the home screen opens the editor, with the right type and id. That is the main way users start from a logo. The "更多" check belongs with the logo browser's own tests, which already cover it. Home should verify that a poster and a logo each open the editor correctly, and that "more posters" still opens the poster list.

Right now HomeFragmentTest builds MainActivity in a @Before method and waits for the category ListView to report two rows. It then runs two tests. The first lays out the poster RecyclerView and clicks the first poster's image. It asserts that HandleActivity starts with theType "2" and theId "5". It then takes category row 1, finds the word "科技", clicks "更多" and asserts that LogoActivity starts with thePosition 1. The second test clicks home_more_poster and expects PosterActivity.

The gap is that a logo inside a category row is never tapped. That row's strip, home_list_rv, is what most users touch. The "更多" path is already exercised end to end by LogoActivityTest, which opens the tabs and taps a logo there. So repeating it here adds little. Moving it out frees this test to cover the missing case.

I am folding everything into one test. The shared setup spins up the server and a full MainActivity. Two tests would pay that cost twice for one short flow each, and one flow reads naturally: poster, then logo, then more posters. The lambda-free Callable for waitFor needs a final local for the ListView, which works once setup lives inside the test. Tapping the first item of a RecyclerView needs the same measure-then-layout dance for both strips. A small static tap(strip, pictureId) helper avoids duplicating it.

Edge cases to watch:
- The row view comes from getView(1, null, categories) and is never attached to a window. So its inner RecyclerView must be measured and laid out by hand before findViewHolderForAdapterPosition(0) returns anything. The helper handles that.
- The logo item's image id is materia_list_iv, not poster_list_iv. The helper therefore takes the picture id as a parameter.
- getNextStartedActivity pops in order. Each assertion must read the intent right after its click, or they would pair up wrongly.
- Once the "更多" path no longer runs here, the LogoActivity and Before imports become unused and should go.

The test should pin down three things:
- The poster opens HandleActivity with theType "2" and theId "5".
- Row 1 still shows "科技", and its first logo opens HandleActivity with theType "1" and theId "3". Those values come from the test server's data.
- home_more_poster still starts PosterActivity.

A one-line comment on the test should point readers to LogoActivityTest for the row's "more" behaviour.